Three problems with uploads and drafts. When a failed upload is retried from the mine tab, the panel can still show the earlier success text next to "正在上传…". In the draft box, a row being published falls back to its draft look with the button shown again if it is bound a second time, for example after a scroll, even though the upload is still running. A draft whose upload was cut off partway (status 2) looks like a draft, but its "继续编辑" button does nothing useful. Each of these should behave consistently, and the tests should cover them.

In MineFragment's uploading branch, the retry layout is hidden and the hint is shown, but uploadSuccessTv is never hidden, so a leftover success message can stay visible. The progress bar is also set visible after the completion check in that branch. That undoes the earlier GONE for a finished progress, so I am moving the VISIBLE before the completion check and hiding the success text in its place. In the test I am extending the retry step to assert that upload_success_tv is GONE right after the click, next to the existing checks on the info text and the retry button.

DraftBoxAdapter's bind calls setTag, which resets sendPos to false for statuses 0, 1 and 2. So rebinding a row that is publishing puts the button and the draft label back. Keeping a per-position flag across binds would be fragile because positions shift. The upload manager already knows which video ids are in flight, so after setTag I ask uploadManager.isUploading(video.getId()) and, if it says yes, put back the publishing state: sendPos true, button GONE, label "正在发布中……". In the test, after the click I rebind row 1 through getView, passing the row back as convertView. I then check the label, the hidden button, and that isEnabled(1) is false. I am assuming isEnabled reads sendPos; that still needs a look.

Status 2 already renders as a draft, but the click switch only handles case 0, so I am letting case 2 fall through into the continue-editing branch that starts PostVideoActivity with the video under "video_objec". The test builds a status 2 draft and a fresh DraftBoxActivity, then checks that row 0's button reads "继续编辑". After clicking it, the posted intent should carry the same id. Because setup lists drafts in some order, I am assuming this new draft lands at position 0; I should confirm how the list is ordered.